The playlist adapter factory's parameter names no longer say what the values are. One integer is called "columns" but is really the playlist or playing index. One boolean is called "isContextEnabled" but controls whether the playing item is shown. One string is called "pageFile" but is the command used to fetch album art, such as "AAP". Callers can easily pass the wrong value. The names should match what the adapter does with each argument, with no change in behaviour.

The factory methods take an int named columns, a boolean named isContextEnabled and a string named pageFile. They pass all three unchanged to the BasePlaylistAdapter constructor. That constructor calls them playingIndex, showPlaying and a name for the art string. The string ends up in AlbumArtAdapter through bindList. AlbumArtTask passes it to fetchTextRetry, so it is a remote art command, not a page file and not really a playlist name. The factory names are plainly misleading. The album-art side also uses several names for the same value (playlistName, urlSuffix), so I am renaming that string to artCommand everywhere. That covers the factory, the BasePlaylistAdapter constructor parameter, the AlbumArtAdapter field and the bindHost/bindList parameters, and the reference in AlbumArtTask.

In the factory I am using playlistIndex for the int. The constructor calls it playingIndex, so the two names could still be brought together later. The literals stay as they are: "playlist.json", "AAP" and the true for showPlaying in createDefault and replaceAdapter. The comment in replaceAdapter about the cast running before instanceof is not touched. A null art command must still select the no-art layout and skip bindList. Since nothing changes at runtime, the existing adapter and album-art tests should pass unchanged. The main check is that the project compiles with every reference to the old field updated.